The abwab and fossol screens each build the action-bar search field the same way: they inflate the search menu, look up the SearchView and attach a SearchViewListener, differing only in the kind number. The wanted outcome is one shared place for this setup, so the two screens cannot drift apart and later screens can get search easily.

Today AbwabActivity.onCreateOptionsMenu inflates R.menu.menu_search, casts the R.id.search item's action view to SearchView, sets a SearchViewListener on it with kind 0, and returns true. FossolActivity repeats the same four steps with kind 1. Both already extend ScreenHost, and ScreenHost already owns the action bar through getAppBar. That makes it the natural home for the search setup, better than a static helper in the listeners package. I'll add a final method there that takes the Menu and the kind and returns true. Each activity's onCreateOptionsMenu then just returns that call with its own kind.

ScreenHost will need imports for Menu, SearchView, SearchViewListener and R, and its class comment should mention the search field. Each activity can drop its SearchView and SearchViewListener imports. Any other ScreenHost subclass that builds its search menu by hand should probably get the same treatment, which still needs a look. Behaviour should stay the same. A test should check that each screen's menu has the search item, and that typing a query reaches a listener with kind 0 on the abwab screen and kind 1 on the fossol screen.